The web request helper in our SDK, the class behind the account, server-sync and Google Pay order calls, has misspelled parameter names: aReqeustTime, aUrlpIndex, aSanbox and aRequstId. The sandbox check also compares a boolean to true. None of this changes behaviour, but it makes the code harder to read and search, and it trips up anyone going through the request paths. I want these names spelled correctly and the sandbox expression simplified, with every request sending exactly the same parameters as today. This is part of a wider cleanup of misspelled names across the SDK.

Right now VavleOfWebRquest builds each HTTP request through a DataHandler, and its static methods take parameters whose names are misspelled. formatClientParam takes aReqeustTime. It always sets identity fields such as appid and imei from GameCache, and it adds "ts" from getRequestTime() only when that flag is true. getDefineUrl takes aUrlpIndex and passes it to EvpUtil.getHttpUrl. requestSyncServerList takes aSanbox and sends "sandbox" as "1" or "0" through the expression aSanbox == true ? "1" : "0". requestLoginMerge, requestGooglePayOrderIdV3 and the method that follows it take aRequstId and pass it as the first argument to the DataHandler constructor.

Nothing is broken at runtime. The problem is readability and consistency. Other methods in the class already use aRequestId, so the same concept has two spellings, and a search for one misses the other. The Javadoc on formatClientParam repeats the typo, so it has to be fixed along with the parameter, or the comment and the name will disagree. I am only renaming parameters and their uses inside each method body. Method names such as getDefineUrl and requestSyncServerList, and the class name itself, stay as they are. Renaming those would touch every caller in the package and probably other modules, which is a much larger and riskier change than a cleanup should be. Parameter names in Java are not part of the call contract, so callers like CallBackListener need no edits.

For the sandbox line I also drop the == true comparison. With a primitive boolean, aSandbox ? "1" : "0" has exactly the same meaning, and the explicit comparison only adds noise. I keep the ternary rather than switching to something like a string conversion, because the server expects "1"/"0" and not "true"/"false". The comment above that line says so.

The rest has to be checked with care. Every use of each renamed parameter inside its method must be updated. The if in formatClientParam must test the renamed flag. Each DataHandler construction must pass aRequestId. I need to make sure the new name aRequestId does not clash with a local or another parameter in those methods. As far as I can tell it does not, since the old name was the only id parameter. The same kind of renaming is going on in related classes: VavleOfSpeek's RequestURL, VoicePlayer's constructor argument, CallBackListener's reset-password parameters, AccountBusiness's passerord, Contact's vaildCode and Phone, and GooglePucharseVersion3's appid and queuePurchasINAPP. There the private method name and a comment change together.

Since this is pure renaming, the compiler is the main check. A test worth having asserts the request parameters as they go out. requestSyncServerList with true must send sandbox "1", and with false it must send "0". Both sync calls must omit "ts", while calls that pass true to formatClientParam must include it. requestLoginMerge and the Google Pay calls must build their DataHandler with the request id they were given, so the listener callback still carries the same context id.